The "is the device online" check is spread across several helpers with different names: NetworkUtil.isNetworkAvailable, NetworkUtils.isConnected and NetworkUtils.isNetworkConnected. Call sites can't tell whether these differ. The app needs one consistent connectivity check that every screen uses. Then offline handling, such as the search-button toast, behaves the same everywhere.

Today the search button in MainPageLittleFriendView checks connectivity through NetworkUtil.isNetworkAvailable. If that returns false, it shows the network_error_try_later toast. Otherwise it opens ActNewGroupSearch. Other presenters and activities ask the same question through NetworkUtils.isConnected or NetworkUtils.isNetworkConnected. The two classes have nearly identical names and three method names. That makes it unclear whether any of them differ in meaning. I'm collapsing these into one NetworkUtils class with isNetworkAvailable. It returns true only when the active NetworkInfo is non-null and connected, and it treats a null context or ConnectivityManager as offline. I'm not keeping the old names as aliases, because that would preserve the ambiguity.

In this file, the change is only the import and the single call. The toast path and the intent launch stay as they are. I still need to look at every remaining caller of the old NetworkUtil class before removing it. A test should confirm the toast appears and the search page doesn't open when there is no active connected network, including when the context is null.